With no player nearby, swarm cubes placed in bright light do not reliably escape into the dark. A cube's idle wander keeps turning it away from its flight path, so some cubes stay lit long after they should have fled. When nobody is around, every cube in the light should make it into darkness, and a test should guard this behaviour.

SwarmCubeFleeLightGoal, and SwarmCubeFleeWaterGoal with it, set only Goal.Flag.MOVE. A slime-style cube moves in the direction it faces, so the idle random-direction goal, which probably holds only LOOK, can run alongside the flight and rotate the cube. The flight chooses a course and the wander keeps pulling the cube off it, so a cube can drift about in the light without ever reaching dark ground. With a player nearby, other goals probably take over, which would explain why this mostly shows when nobody is near. The fix I prefer is to have both flee goals also claim Goal.Flag.LOOK. Then the goal selector will not run the idle turning while a flight is active, and the wander still behaves normally once the cube is safe. Reordering priorities or changing the wander goal itself would be more invasive than claiming the flag.

The test builds an arena lit at 9 and sets light 0 from x=8 eastward, for y from -2 to 3. That range covers below the floor because the flight also checks there. It places eight cubes staggered along z, with no player present. It ticks up to 300 times and records each cube that is ever at max local raw brightness of 7 or less. It then asserts that all eight reached the dark at some point. Counting "ever reached" instead of final position tolerates a cube wandering back out later.